Every presenter writes its own request address as a literal string, and they don't agree: some use plain HTTP, some HTTPS, and they use different hosts, even for the same config endpoint. Switching servers means editing many files. Each endpoint should be defined once, in one place.

Right now getProvinces and getGoodsAd in MainPresenter build their request URL from a hard-coded literal before handing it to ZmOkGo.request along with API.getParams(). The same pattern repeats in the settings, password, phone, cart and first-page presenters, and in the order detail activity. It also repeats in the three presenters that fetch getConfig and parse it as AppConfig, AppVersion or AboutUs. Those config callers all point at the same host and scheme, unlike the getConfig calls in MainPresenter and FirstPresenter. Since API already holds the shared parameter helpers, I'll reference per-endpoint constants there, such as API.getProvinces and API.getConfig. I prefer that over prepending a base-URL string inside each presenter, because that would still scatter path fragments everywhere.

The request tag, params and listeners stay as they are; only the URL source changes. API needs these constants defined, and other presenters need the same treatment. The order detail image prefix also needs a shared value, IMAGE_URL. Unifying getConfig means some callers will now hit a different host than before, so I still need to check that the server answers there. A test should confirm that each request uses the matching API constant.